The TelvaTia cell still reads like Java: it has hand-written getBuilding()/getBookDetail() methods and calls super.getItemId() for a property the Cell contract exposes as itemId. It should expose its building and book detail as plain Kotlin properties and delegate itemId idiomatically, consistent with the other cells.

Today TelvaTia keeps its Building as a private `detail` and its nullable BookDetail as a private field, and hands them out through explicit getter functions. Its itemId override calls super.getItemId(), which probably will not compile against a Kotlin Cell whose itemId is a property. The other cells (Estate360Cell, Estate360PairCell, CheckboxCell, StaffInfoCell) have the same super.getItemId() pattern, and I am fixing them alongside, so this one should match. Rather than renaming the getters, I make the constructor parameters public vals named `building` and `bookDetail` and drop the getters. Java callers still see getBuilding()/getBookDetail(), but Kotlin callers that call cell.getBuilding() must switch to cell.building. I still need to find those call sites, probably in BookDetailHolder.

contentKey keeps its behaviour. It is still propertyNo.toString(), so a null propertyNo still gives the literal "null". A test should pin that key, check that itemId returns the Cell default, and check that both properties return the values passed to the constructor, including a null bookDetail.